DetailsAboutFragment has several names that are hard to read. The setters setDeityContent and setCommunityContent take a parameter called mtracker and assign it to a field called tracker, which turns the usual member-prefix convention around. A local variable in updateFlexibleSpace is misspelled as parentActvity. The reflection helper that turns off the text insertion handle uses a capitalized, cryptic local called IPtrControllerField. I want these cleaned up to conventional, correctly spelled names so the fragment is easier to read and review. Behaviour must stay exactly the same.

At present setDeityContent and setCommunityContent each take a Tracker named mtracker and store it with `tracker = mtracker`. An "m" prefix normally marks a member, so on this parameter it misleads: a reader expects the reverse. I will name the parameter tracker, matching the field, and assign through `this.tracker = tracker`. The other option would be to rename the field to mTracker to match mDeitybean and mCommunityBean. That would spread into every read of tracker in the view-building code, which I have not fully checked, so shadowing the field with an explicit `this.` keeps the rename inside the setters. The `this.` is required. Without it the assignment becomes a self-assignment and the tracker field is never set.

In updateFlexibleSpace, the activity cast to EventDetailsActivity sits in a local spelled parentActvity. I will fix the spelling to parentActivity and keep the null check and the onScrollChanged call as they are. In the reflection helper, the Field for Editor's mInsertionControllerEnabled is called IPtrControllerField. That name is capitalized like a type and does not say what it holds, so insertionControllerField fits better. The reflective lookups, setAccessible calls, the value false, and the swallowed exception all stay unchanged.

All of these names are locals or parameters, so no callers or other classes need edits. Because nothing changes behaviour, a test only needs to confirm the fragment still works. Calling setDeityContent or setCommunityContent before onCreateView should leave the tracker field holding the passed Tracker, so the tracker event is still sent while the view is built.